When an existing product record is opened for editing on this screen and saved without touching every picker, some values are lost or come out wrong. The rebuilt product name can lose its product first type part. The transport type code is not saved to match the transport method shown and chosen, so the name and the code can disagree. Saving a record unchanged should keep these values. A changed pick should be saved as both name and code. Separately, the delayed keyboard show/hide helper should not leave its timer alive once it has done its job.

When the screen fills its fields from a bean, it copies ProductFristType but leaves ProductFirstTypeName at whatever it held, which is probably empty when no pick has been made. The comment in the save path says as much: that name is set only by a pick in the product picker. On save, for every first type except 4, the product name is rebuilt from the bean's animal second type name and its product first type name. So if ProductFirstTypeName is written back into the bean elsewhere in the save path, which still needs a look, an unchanged record loses the first type part of its name. Transport has a similar gap. The screen shows getTransportTypeName in tvProductVTFS but never reads getTransportType into TransportType. Save writes only the transport type name back, never the code, so a new pick updates the name while the code stays as loaded.

The fix I want keeps the field-based design rather than reading back from the text views. On load, I set ProductFirstTypeName from getProductFirstTypeName and TransportType from getTransportType. On save, I call setTransportType(TransportType) next to setTransportTypeName. This mirrors how ProductFristType and UnitType are already handled, and the pickers probably already assign these fields when the user chooses something, so a pick still wins over the loaded value. The alternative of looking the code up from the displayed name would be more fragile. The comment above the product name rule has to change to say the name is now loaded from the bean and replaced by a pick.

Edge cases: a bean with a null first type name still goes through getNotNULLStr when the name is built, so it degrades to an empty suffix, as before. Type 4 still sends the displayed text as is. A bean whose transport type is unset will carry that unset value through save, which seems preferable to inventing one. The keyboard helper schedules a task with a 300 delay on a timer and never cancels it. Cancelling the timer at the end of the task's run lets its thread end once the show or hide is done.

A test should open an existing record with a non-4 first type and a transport type, save it without picking anything, and check that the product name still ends with the first type name and that the transport code and name both match the original. A second case should pick a different transport method before saving and check that the code and name agree. A third should confirm that picking a new product first type still replaces the loaded name.